The remote-config manager that drives config refreshes no longer builds against the current component libraries. The thread pool, download callback, network-status helper, handler callback and cached-config APIs it relies on have been renamed or moved, so the class points at types and methods that no longer exist. It should work again on the current APIs with the same behavior as before: check connectivity, load the cache, fetch, apply, fall back to the next URL on failure, and handle messages. Until then, config refresh cannot run.

This class does five things today. It asks `HandlerManager` for a handler thread in its constructor. It records `networkAvailable` using `AppUtils.isNetworkAvailable`. It implements `SafeHandler.SafeHandlerCallback` with an `@Override` of `handleMsg`. It also calls into the slot's cached config through `CacheFactory.getInstance().getEntry(slot).getConfig()`, using `reload()` after a request, `init()` for the default path and `update(config)` once a response has been parsed. Requests go out through `applyHeaders` with an anonymous `Callback2`. That callback checks `response.isSuccessful()` before parsing the body as JSON. The comment says that on any failure the next URL is tried.

The trouble is that the dependency layer has moved under this code. `NamedThreadFactory` now lives in the `x.pool` package. The download callback type is `RequestCallback` in the download callback package, and its response reports success through `isSuccess()`. The connectivity check is `NetworkUtils.isConnected`. The handler callback method is `handleMessage`, so the current `@Override` on `handleMsg` no longer matches anything and will not compile. The config object exposes `fetchConfig`, `loadCache` and `applyConfig` in place of `reload`, `init` and `update`.

I could add thin adapter shims that keep the old names alive and forward to the new ones. I don't want that. It would leave two vocabularies in the codebase, and the callback-interface rename cannot be bridged without wrapping every call site anyway. Updating this file to the new names directly is a one-to-one mapping and keeps it in step with the sibling config manager. That class is already moving from `SharedPrefsHelper.getPrefs` to `PluginFileProvider.getSharedPreferences`, which this file already imports.

Behavior has to stay exactly as it is. The null guard on `getConfig()` before each call stays, and so do the surrounding try/catch blocks that swallow exceptions. The static refresh path still chooses `manager.refresh(true)` when connected and `refreshDefault()` otherwise. The message switch still clears `requesting` on 101. The success check must keep the `response != null` guard ahead of `isSuccess()`, so a null response still falls through to the next URL instead of throwing. I also need to confirm that `isConnected` has the same meaning as the old availability check, meaning connected rather than merely having an interface. If it doesn't, the refresh-versus-default choice would shift.

Outside this file, a few things still need a look. I need to check that `NetworkUtils` is importable here, since I don't want to rely on it resolving by accident. Any other implementers of `SafeHandlerCallback` and other users of `Callback2` or the old config method names need the same renames. The old imports of `thread.NamedThreadFactory` and `net.callback.Callback2` should go once nothing references them.

A test should pin down the following. Constructing the manager records connectivity from the new helper. The static refresh calls `refresh(true)` when connected and `refreshDefault()` when not. A successful response reaches `applyConfig` with the parsed object. A failed or null response moves on to the next URL without applying anything. Sending message 101 through `handleMessage` resets `requesting`. Finally, a null config entry is tolerated on the fetch, load-cache and apply paths.